The store screen's billing repository still expects the old billing-store type for its purchase dependency and asks the upgrade list for its rows through a method name the list no longer uses. Now that the store contracts have been renamed, it must follow them so the store screen builds again and keeps showing priced upgrades with their SKU details.

Right now `BillingRepository` keeps its purchase dependency as a `BillingStoreRepository`, takes one in its constructor, and reads rows in `getStoreItems` by casting `storeRepository` to `UpgradeListProvider` and calling `getItems()`, once for the priced stream and once for the plain one. `UpgradeListProvider` now implements the new store-rows contract, whose method is `loadUpgrades()`, so both calls must use that name. I'll type the field and constructor parameter as `PurchaseListener`. I keep the field name `billingStoreRepository`, because `StorePresenter` now reaches the purchase subjects through that name and casts it to `PurchaseManager`.

I'm leaving the rest of `getStoreItems` alone: the filter on the priced stream, the cast to `PurchaseManager`, and the `skuDetailsSubject` flow that drops empty lists. That cast still expects a `PurchaseManager` at runtime, so whatever is wired in, and any test double, has to be one. The constructor's null check on `storeRepository` stays too. Constructor callers and the DI wiring still need a look, since they may still pass the old type. A test should feed rows through a fake upgrade source plus SKU details and check two things: zero-price rows are probably filtered out of the priced stream, and the combined flowable still emits once the SKU list is non-empty.